The main screen's code is hard to follow because many names say the wrong thing. The button that copies the translation is called a "copy button 1", the buttons that read text aloud are called "copy" and "translate" buttons, the language-swap suggestion is named as if it were a rating prompt, the store prompt method is named after rating, and the speech method has the same name as the input text field. Please rename these so each name matches what the thing does. Behaviour must not change, including the saved and restored button visibility on rotation.

Right now the activity holds eight ImageButton fields whose names do not match their roles. copyButton1 is bound to copy_src_button and is shown next to the output, so it copies the translation. copyButton2 is bound to translation_button_src and its click calls translateField(0), which speaks the input. translateButton1 is bound to translation_button_translate and calls translateField(1), which speaks the output. translateButton2 is the real translate button. A comment in onPostExecute exists only to explain this mismatch. rateButton and ratePrompt show the "swap languages" hint when the output barely differs from the input, showRatePrompt actually asks about the store, translator_thread holds a TranslationTask rather than a thread, and madView is a typo for the usual mAdView.

The worst one is the method translateField(int), because it has the same name as the EditText field translateField. Java allows this, but at a call site like translateField(0) a reader sees what looks like a translation action, when it is really text-to-speech. I will rename it speakField. The buttons become copyOutputButton, speakInputButton, speakOutputButton and translateButton. The swap-hint pair becomes swapHintButton and swapHint. The task field becomes translationTask, the banner becomes mAdView, and showRatePrompt becomes showStorePrompt to match its title string and Prefs.isStorePromptDone. The local speakButton in onCreate is really the mic button, so it becomes micButton. That also frees "speak" to mean only the TTS buttons. Once the names say what the buttons do, the explanatory comment is no longer needed and I will drop it.

I considered also renaming the view ids (rate_button, ratePrompt, copy_src_button, translation_button_src and the rest), since they are just as misleading. That would touch layout resources and any other code that refers to those ids, which probably needs a separate look. I will keep this change inside this file and leave the ids as they are. The onClick dispatch switches on view.getId(), not on the fields, so renaming the fields cannot change click routing. The setOnClickListener calls only need to refer to the renamed fields.

The subtle part is onSaveInstanceState and onRestoreInstanceState. The "values" int array is positional: index 0 is the input speak button, 1 is translate, 2 is copy output, 3 is output speak, and 4 is share. The rename has to keep exactly the same field at each index on both sides. Otherwise a rotation could bring back the wrong visibility, for example a speak button for a language without speech support. I will also rename the local segs to visibilities and use the int[] declaration style. The existing length check (length > 0, with a shorter array caught by the try) stays as it is.

Everything else is a mechanical rename: hideResult, the onPreExecute and onPostExecute visibility toggles, the similarity check that sets the swap-hint text from swap_hint_from_french or swap_hint_from_arabic, the TextWatcher, the clear handler, the drawer listener, and the banner lifecycle calls in onPause, onResume and onDestroy. I need to catch every use of madView, including the null checks, or the file will not compile. Since the compiler will flag any missed reference, a clean build is the main check that nothing was skipped.

Behaviour should be identical, so a test should pin that down. After a translation, the copy and share buttons are visible, and each speak button is visible only when Prefs.isSpeechSupported holds for its language. Tapping the input speak button speaks the source side and tapping the output speak button speaks the opposite side. The swap hint appears above the similarity threshold of 0.7 and hides when the text is edited. Most importantly, a save and restore round trip must give each of the five buttons back its own visibility.